The app cannot tell whether the server supports the new mobile contact verification screens during two-factor workflows. Without that, the verification UI cannot be gated on server capability. We want the feature-support check to report whether contact verification is available, based on the server's advertised features.

In WebServer, the feature-support switch maps each SupportedFeature value to a check against the session's advertised feature sets, for example MOBILE_OPTIMIZED_WEB to Session.hasFeature2015 and MO_DIRECT_URL to Session.hasFeature2018. The new contact verification fragment in the authentication module imports SupportedFeature, so it probably needs a MO_CONTACT_VERIFICATION value. That value has to resolve to the server flag, which belongs in the 2020 feature set.

I am adding one case that returns Session.hasFeature2020(AuthenticateResponse.Available2020Features.MO_CONTACT_VERIFICATION). I place it alphabetically between MOBILE_OPTIMIZED_WEB and MO_DIRECT_URL, matching the existing order. I still need to check that the enum constant, the Available2020Features entry and Session.hasFeature2020 all exist. Without the case, the switch probably falls through to its default and hides the feature. A test should pin down two things: the check returns true when the 2020 flag is set, and false when it is absent.